The form screen's view model still calls getter methods such as getStatusCode(), getData() and getId() on the submit, nationality and sector responses. The response models now expose these as Kotlin properties, so the form no longer compiles. It needs to read them as properties and keep working as before.

FormViewModel reads the submit result through it.getStatusCode() and checks it against "00" before it sets the history-refresh flag. onGetNationality and onGetSector post it.getData() to their LiveData and seed idNationality and idSector from getData()[0].getId(). The response classes are probably becoming Kotlin data classes with @SerializedName properties, like ProfileResponse with its statusCode and data. That drops the Java-style getters, and these calls stop resolving. The fix is to read statusCode, data and id directly. I'm not adding shim getters to the models, because the new FormActivity already reads the item's id as a property, and I want one style across the project.

Behaviour stays the same. The "00" comparison is unchanged, and data[0] still assumes a non-empty list, as before. I still need to check that the nationality and sector item models expose id under that name and that nothing else in the project calls the old getters. A test should check that a "00" status sets the history refresh and that the first item's id seeds the selection.